Across the app's activities (friend management, login, account creation, password reset, mail invites, notification settings, daily scores, the true/false games), the handler message that tells an activity to display its loaded results carries a name about "chapter numbers". That name has nothing to do with this football quiz app. It misleads anyone reading the handler logic. The message name should say what it actually triggers, which is showing the loaded data, and it should be consistent everywhere. Behaviour must not change.

In ManageFriend, AsyncLoadLoadData finishes its work by queuing HIDE_PROG_DIALOG and then LOAD_CHAPTER_NUMBER_SUCCESS on mHandler. The handler's switch maps LOAD_CHAPTER_NUMBER_SUCCESS to a call to ShowData(). The constant's value is 2, and a doc comment says it must stay distinct from SHOW_PROG_DIALOG (0) and HIDE_PROG_DIALOG (1). Nothing about chapters happens anywhere in this flow. The name is unclear here, and it makes the switch harder to follow than it needs to be.

I'm renaming the constant to SHOW_DATA, which matches the method it dispatches to. I'm keeping it as a per-activity private final int with the value 2. I considered pulling all three codes into a shared constants holder, but each activity declares its own set, and some group them differently: CreateAccount and ForgetPassword declare all three together, while DailyScore declares its codes in separate places. Centralising them would be a bigger structural change than a naming fix needs. Keeping the value at 2 preserves the distinctness the comments insist on and leaves the message ordering untouched: hide is still queued before show.

In ManageFriend this means updating the field, the case label, both sendEmptyMessage call sites, and the doc comment that mentions the old name. The same rename has to go through the other activities, including comments like the one in ManageNotification. I'll also grep the project for any remaining LOAD_CHAPTER_NUMBER_SUCCESS, since a missed reference would fail to compile. No behavioural test is really needed. A clean build and a quick run of one load flow, checking that the spinner hides and then the data appears, covers it.